SeekHintView builds its paints and text size with bare numbers, such as 1 for the paint flags and 2 for the text-size unit. A reader has to know the Android values to see what they mean. The values should read as named framework constants, and rendering should not change.

In the SeekHintView constructor, overlayPaint, ripplePaint, arrowPaint and the text paint are each created with new Paint(1). The text size comes from TypedValue.applyDimension(2, 14.0F, ...). In those positions 1 is Paint.ANTI_ALIAS_FLAG and 2 is TypedValue.COMPLEX_UNIT_SP. So the paints are antialiased, and the label is 14sp, which means it scales with the user's font setting. That intent is invisible today. A later edit could easily swap 2 for another unit and turn the label into dp or px without anyone noticing. Swapping in the named constants keeps behaviour identical, because they are compile-time ints with the same values. Neighbouring classes are moving the same way: SliderPainter now uses ANTI_ALIAS_FLAG, and others now use View and Service constants.

I leave the colour literals such as -724243 and the shadow colour alone for now. They have no framework name, and changing them is a separate choice. No imports are needed, because Paint and TypedValue are already used here. A test only needs to confirm that the paints report antialiasing and that the text size still equals 14sp at the current display metrics.